The helper that turns the URLSpans in a TextView's text into tappable, coloured links still relies on an older in-house link movement method, its nested span class, and a font utility. Links should instead use the shared link span and touch movement classes, with the semibold font loaded straight from the font resources. Users should see no change. Links keep their normal and pressed colours, the three reserved URLs still open their in-app screens, and any other URL still goes to the external chooser. Fewer custom helpers stay involved in rendering links.

Today createTouchableSpans installs a LinkTouchMovementMethod on the TextView and sets a transparent highlight. It collects every URLSpan from a SpannableStringBuilder; a null sequence gives an end index of 0, so none are collected. For each URLSpan it builds an anonymous LinkTouchMovementMethod.TouchableSpan from the URLSpan, the colour from colorRes, R.color.link_pressed_color, a literal 0 and FontUtils.getFontForTouchableSpan(context). In onClick it switches on getUrlSpan().getURL(). The reserved values such as DATA_PROTECTION open in-app screens, and anything else is parsed into a Uri and passed to startChooserActivity on the activity found by scanForActivity. setTouchableSpansToTextView then swaps the old spans for the new ones and relies on the two arrays having the same length and order.

The need is to move this onto the shared ColoredLinkSpan and LinkTouchMethod. The surrounding work follows the same pattern, with a custom colour helper and a platform main-executor call giving way to ContextCompat and other AndroidX calls. ColoredLinkSpan's constructor takes the URLSpan, the normal colour, the pressed colour and a Typeface. There is no slot for the extra 0, so that argument goes. The wrapped span is reached through the urlSpan field rather than a getter, so both places in onClick that read the URL change.

I could keep FontUtils.getFontForTouchableSpan and only swap the span class. I'd rather load R.font.opensans_semibold with ResourcesCompat.getFont. That makes the typeface explicit at the call site and drops a dependency on a utility whose only job here is this span. I still need to confirm that FontUtils returned the same semibold face, so the link weight doesn't shift. ResourcesCompat.getFont also has its own failure behaviour if the font can't be loaded, which is worth checking.

The movement method and the span type have to agree. LinkTouchMethod presumably finds the pressed span by type and toggles its pressed colour, so installing LinkTouchMethod with ColoredLinkSpan is a pair. Mixing old and new would leave taps or pressed colouring broken. setTouchableSpansToTextView's signature changes to take ColoredLinkSpan[], so any other callers that still pass TouchableSpan arrays need updating too. The length-and-order contract between spansNew and spansOld stays as it is. Once nothing references LinkTouchMovementMethod or FontUtils.getFontForTouchableSpan, they may be removable, but that needs a search first.

A test should pin down several things. Tapping a DATA_PROTECTION link starts AnalyticsActivity, and the other reserved URLs open their screens. An ordinary URL reaches startChooserActivity with the parsed Uri, and does nothing when scanForActivity finds no activity. The links show the colorRes colour, and link_pressed_color while pressed. The number and positions of replaced spans match the original URLSpans. A null or link-free sequence yields no spans and doesn't throw.